The sports list adapter's click handlers build the intent that opens a post in a local variable named exactly like the reader activity class, PostRead. Lines such as PostRead.putExtra(...) read like static calls on that class, and the code is hard to follow. Several sibling adapters have similar naming problems: constructor parameters called "endings" or "contexts" don't match what they hold. I want these names to describe their contents so the adapters are easier to read and maintain. Tapping a sports post must open the same screen with the same data as it does today.

In Asports there are two click handlers. Each reads getAdapterPosition() when the tap happens, creates an Intent aimed at PostRead.class, and stores it in a final local also called PostRead. Each then adds the whole mDsports array under POSTS, the section name "Sports", and the tapped item's title, thumbnail, time-ago text, content, URL and ID, and passes the intent to mContext.startActivity. The code probably compiles, because PostRead.class is a class literal and Java resolves it as a type. The trouble is for readers. Inside these methods the name PostRead points at the activity class in one spot and at an Intent everywhere else, so every putExtra line looks like a static call on the activity.

I'm going to rename the local to intent in both handlers and change nothing else. I could use a more specific name such as readIntent or postIntent, but each method holds only one intent and it is used right away, so the plain name is enough. I'll also leave the duplicated extras-building code alone. It does look like it should be pulled into a shared helper, but that would change the structure, and I want this work limited to naming. The keys, their order, the values, the "Sports" label and the POSTS comment all stay the same. Only the identifier changes.

The sibling adapters need the same treatment. In Abusiness the constructor parameter endings becomes businesses, and in Aentertainment endings becomes entertainments. Both still assign straight to the field, and the comments there about storing the array by reference and null breaking getItemCount stay as they are. In Aiwitness the parameter contexts becomes context. These are parameter names only, so callers are unaffected. Before finishing I still need to search the other adapters for a local that shadows an activity class in the same way.

This is meant to be a pure rename, so a test should show that nothing changed. After clicking an item at a given position, the started intent should target PostRead. It should carry POSTS set to the same array instance, SECTION_NAME set to "Sports", and the title, thumbnail, time, content, URL and ID of the item at that position. This should hold for both handlers. A Robolectric-style check of the next started activity would cover it. For the constructor renames, compiling and running a simple adapter test that checks getItemCount against the array length is sufficient.